The Adboost test serves an app config and waits for SelfAgent to fetch it with a single call to initData. If the app start's own fetch of an older config lands afterwards, the cached config reverts and the wait can hang or flake. The test should reliably end with the served config applied, as the other config-driven tests need too.

Right now serveAndFetch serves /sdk/config along with the template zip and image. It calls SelfAgent.initData once, then waits until last_app_cfg in AppStart.cache equals the served config. The app start's earlier fetch can finish after ours and overwrite the cache with an older config. Ours is then never retried. TaskTest and NGAdsAgentTest work around this with their own do/while loops that repeat initData, sleep and idle the main looper. That is two copies of the same fragile logic.

I'll add one shared helper to HostApp. It serves the config, runs initData, polls the cache while idling the main looper, and retries up to a bounded number of times. At the end it asserts the result, so a real failure reports the mismatch instead of spinning forever. The Adboost test then serves only the zip and image and calls the helper. The other two tests switch to it as well. A test should pin down that after the helper returns, last_app_cfg equals exactly the served config.